Logging out from the home dialog can crash the app. If the dialog is detached before the asynchronous logout result arrives, for example because the user closes it or the activity goes away, the callback fails with a null activity. Logout should still clear the login flags, and the dialog should close only when that is still possible.

When mLogoutBtn is clicked, the handler calls YJPlatform.sharedInstance().grLogout and passes a listener. The code comment says the result may arrive off the UI thread, so the listener calls getActivity().runOnUiThread, and inside that runnable it calls getActivity() again to clear the "gaore_login" and "GR_COM_PLATFORM_SUCCESS" preferences through ImageUtils.setSharePreferences. It then calls instance.dismiss(). getActivity() returns null once the fragment is detached. So if the result comes late, the callback throws a NullPointerException before the flags are cleared.

My fix is to read getActivity() once at click time into a final local and use that reference in the listener, the runnable and the preference calls. Logout then always runs against a real activity, and the flags get cleared even after detach. The tradeoff is that the callback holds the activity until it finishes, which seems acceptable for one logout call. I'll also guard the dismiss: only call it when instance is non-null and instance.getActivity() is non-null, so a detached dialog isn't dismissed. Getting a null activity at click time is unlikely, since the fragment is interacting. A test should dismiss the dialog before the logout callback fires, then check that nothing crashes and that both preferences end up false.